When I pick a new position with the set-time button while a book is playing, playback pauses and stays paused after I confirm the time. It should resume if it was playing before the picker opened. Also, the pause media key should leave a book that is not playing as it is.

The set-time handler pauses playback when getCurrentState() is 2 and then opens TrackTimePicker. But it always passes "wasPlaying" as false, and the result handling probably uses that extra to decide whether to resume. So a playing book ends up paused after a seek. I'll send getCurrentState() == 2 as "wasPlaying" and read it before calling pause(), since the state is already paused after that call. Resuming from inside the handler instead would bypass the picker's own result path, so I'd rather carry the flag through the extra. The REQ_SETTIME result branch still needs a check that it actually resumes when the flag is true.

The pause key branch (KEYCODE_MEDIA_PAUSE, BUTTON_START) calls pause() whenever the state is above 0. That covers states that are not playing, including paused, where calling pause() again probably toggles or misbehaves. Restricting it to == 2 fixes that. A test should play a book, press set-time, assert STATE_PAUSED, return a position with the forwarded "wasPlaying" extra, and assert STATE_PLAYING. It should also press the pause key on a paused book and check that it stays paused.